When a menu button's URL is a tel:, sms or Mailto: link, or a BSL. script, the app runs it in the current web page but then reports the click as unhandled or lets it fall through to later handling. These clicks should count as fully handled, with nothing extra happening after the page action runs.

In the click handler, an item with a non-empty URL is checked by prefix. For tel:, sms and Mailto:, the handler calls postJS on the current WebFragment with a window.location.href assignment and then returns false. For BSL., it wraps the URL in an immediately-invoked function, posts that, and does not return, so control drops to whatever comes after the if/else chain. The boolean result most likely tells the caller whether the click was consumed. So false, or falling through, probably leads to default handling on top of the JS we already posted: perhaps a second action, or the menu not being treated as handled.

The fix is to return true in both branches right after postJS, the same way a consumed event is reported. I'll leave the other URL branches and the btnFunction path alone. I still need to check what the code after the chain does, and how the caller reads the return value, to confirm that true is the right signal. A test should click items with tel:, sms, Mailto: and BSL. URLs and confirm that each posts its script once and that the handler reports the click as handled.